The UI code reaches the tool adapters through the `ToolAccess` class. That entry point is being replaced by `ToolAccessRegistry`. The navigation menu in the activation table view, and the other UI callers, still reference the old class. They need to use the registry so the plug-in keeps compiling and behaves the same.

`NavigateToMenu` builds its label as "Navigate to " plus the explorer view name, which it gets from `ToolAccess.getUIAccess().getExplorerViewName()`. The tool-adapter entry point is moving to `ToolAccessRegistry`, which probably offers the same static `getUIAccess()` and `getModelAccess()` accessors. So this caller only needs its import and the one call site switched. Keeping a thin `ToolAccess` delegate would leave two entry points in use. Pointing callers straight at the registry keeps a single path.

The same rename runs through the sibling classes: `NavigateAction`, `NavigateToElementAction`, `NavigateToAction`, `GuidanceView`, `GuidanceHtmlBuilder` and `ActivationTableView`, including its listener add and remove and `revealInExplorer`. The menu's constructor arguments, icon and the NON-NLS marker stay as they are. A check should pin down that the menu text still reads "Navigate to " followed by the explorer view name. It should also confirm that no reference to `ToolAccess` remains anywhere in the project.